In the menu screen, the table that picks which sprite-sheet column each button draws is named as if it held lanes. It actually holds button columns. The name should say what the table holds and match how the game's result screen names its own button table, so readers don't go looking for lane logic.

In MenuScene, laneIndices holds { 0, 1, 2, 3 }. Its doc comment already says it is the sprite-sheet column drawn for each button, with the same layout as GameScene's result buttons. The draw loop uses each entry times 80 as the x offset into the row at y 864 and draws an 80x80 sprite at buttons[i]. Nothing about lanes is involved, so the name misleads. GameScene is getting the same cleanup, with its table renamed to buttonColumns. I'll use that same name here so the two related tables read alike. The values stay different: the menu keeps 3 as its fourth column, while GameScene uses 4.

This is a pure rename, so behavior stays the same. The loop bound and the x computation keep using the same array. I still need to search the project for any other reference to MenuScene.laneIndices, since the field is static and package-visible. A test would only need to confirm that the menu buttons still draw from columns 0 through 3.